When the user log screen asks for data while a request is still running, the second request is dropped without notice. A tab switch or a new third-column date picked during a load can leave the view showing stale or missing data until some later action triggers another load. A request made during a load should still take effect once the current one finishes.

Right now loadData guards on loadTask in both branches. While today or yesterday is missing from the cache, and also when only the picked third-column date needs fetching, a non-null loadTask makes the call return with nothing recorded. loadTask is cleared only in applyResult, at the end, whether or not the result check passes. So any call that lands during a running task is lost, and the comment on loadData says so. Separately, setupData passes tabIndex to bindActivity but never stores it on the fragment itself. The later reload probably depends on that field, so I will assign it there as well.

I don't want to cancel and restart the running task, because today and yesterday must both be cached before the single-date fetch. A boolean is enough to record that a reload is wanted, and I don't need a queue. Several calls during one task collapse into a single rerun, and that rerun reads the state current at that moment, which is what the caller wants. In applyResult I set loadTask to null first, then clear the flag and only then call loadData. That order lets the rerun start a new task, and if it sets the flag again, that flag is not lost. A rerun that finds everything cached simply refreshes the view. A test should start a load, call loadData again mid-flight with a new date, and check that a second fetch runs after the first completes, and that three overlapping calls cause only one extra fetch.